The snore-label DAO should work the same way as the other table DAOs (sleep animals, snore model, sleep tag records), which now expose their database work as plain static operations that take an open connection. Two operations need this: looking up snore labels by language, and clearing all snore labels. Reading a snore-label row into an entity should also happen in one place instead of being repeated. The goal is that snore labels load and clear exactly as they do now, with the DAOs all built the same way, so they are easier to maintain.

The snore-label DAO runs two statements: "select * from SnoreLabelEntity WHERE lang=?" and "delete from SnoreLabelEntity". Its existing query and clear methods probably pass inline lambdas to DBUtil, and those lambdas prepare the statement, bind the language, step through the rows and build each SnoreLabelEntity by hand. The sibling DAOs are moving to static entry points that take a SQLiteConnection and call a shared DaoStatements helper. I want the snore-label DAO to follow the same shape so the function objects handed to DBUtil can refer to one named method.

I will add three static methods to SnoreLabelDao_Impl. The first takes the language and a connection, runs the select through DaoStatements.query, binds the language and returns the list. The second takes a connection, runs the delete through DaoStatements.exec and returns Unit.INSTANCE, the way the other DAOs' clear methods do. The third, readSnoreLabelRows, turns the rows of a statement into a list, and the query passes it in as a method reference. I could keep a separate mapping inside each lambda, but that is how the row-reading code gets copied and starts to drift. One mapper per entity, matching readSleepAnimalRows and readSnoreModelRows, keeps the column handling in one spot.

The mapper has to follow the entity's nullability exactly. The column `id` is a nullable Integer, so a SQL null becomes null and any other value is cast from a long. `type`, `minSecond`, `maxSecond` and `aiFlag` are non-null ints, and `updateTime` is a non-null long. `aiTag`, `name`, `iconUrl`, `animationUrl` and `lang` are nullable text, so each one needs an isNull check before getText. Column positions come from SQLiteStatementUtil.getColumnIndexOrThrow, so the order of columns in the table does not matter, and a missing column throws instead of returning the wrong data. An empty result gives back an empty list, not null.

The file needs an import for SQLiteConnection. I still need to check whether Unit, ArrayList, SQLiteStatement and SQLiteStatementUtil are already imported, because SnoreModelDao_Impl had to add some of these. DaoStatements must provide query with a row mapper and varargs bind values, and exec, both with the signatures I am calling. The DAO's existing suspend methods should probably be pointed at these entry points so the inline code is gone and not left running alongside the new methods.

Tests should insert labels in two languages and check that a lookup returns only rows whose `lang` matches. A row with null `id`, `aiTag`, `name`, `iconUrl`, `animationUrl` must come back with those fields still null, and the non-null numeric fields must come back unchanged. A language with no rows must return an empty list. Clearing must leave the table empty, so a later lookup in any language returns nothing.